Several names in the adapter and view code say something different from what the code does. The worst is the public bid-time helper: its name says 15 minutes, but it returns the time 11 minutes earlier. Names should match behaviour so readers and callers aren't misled.

Today `SubCatAdapter.getTimeBefore15minutes` takes an "hh:mm a" time and returns it 11 minutes earlier, or null if it can't parse it. Its own comment says so, and the dashboard test confirms it: "10:30 AM" gives "10:19 AM", "12:05 AM" wraps to "11:54 PM", and "noon" gives null. I could change the arithmetic to match the name, but that would change the "Bids" times every row shows and would break the tested results. The behaviour looks settled, so the name is what should change. I'm renaming it `getTimeBefore11minutes` and updating the `getView` call site and the comment above it.

While I'm here I'm fixing the other unclear names. `remender` and `steps` become `remainder`, and `gsp` and `ii` become `intent`. In `SettingsToggle`, index 0 actually feeds `background_oval_off`, so the locals should be named for the view each one sets. The test keeps its assertions, including the midnight wrap and the null case, under UTC with the default zone restored in `finally`. It only needs to call the new name.